Two problems with the plate tester. Answering the "Test New Generate Setup" dialog changes the program's developer mode, so picking "No" switches developer mode off. The start menu may then stop offering the plate tester, and the choice can interfere with other developer-mode behaviour. Separately, when a plate run such as Acquire Compensation Data measures the same spectrum more than once, each repeat overwrites the previous file. Only the last repeat survives, and the analyzer cannot read the others. The generate-setup choice should be remembered on its own, without touching developer mode, and every repeat should be saved under the name the analyzer expects.

Right now the tester dialog preselects its combo box from `controller.developerMode` and writes the user's pick straight back into that field. That field probably also gates other developer-only features, likely including the start-menu entry for the plate tester, so one dialog answer has side effects far beyond choosing a setup method. I'll give MainController its own boolean, defaulting to false so the preselection matches today's default of index 1. The tester's dialog will read and write only that field, and `developerMode` stays untouched. Other readers of `developerMode` that were really asking about the generate method still need a check.

In `saveSpectrum`, the target file is always the directory plus `spectrum.getName() + ".spec"`. A second spectrum with the same name in the same channel folder silently replaces the first. The analyzer side, which I believe is MeasurementSetupCollection, reads repeats as `<name>.spec`, then `<name>_1.spec`, and so on. I'll build the directory once, start with the plain name, and count upward from 1 while the file exists. I'll also create the directories on that same folder.

Deriving the index from what is already on disk avoids passing a repeat number through every caller. It works because each run writes into its own time-stamped folder. The test should answer the dialog "No" and then "Yes", reopen it to confirm the choice was kept, and check that the start menu still offers "Plate tester...". It should also run a compensation acquisition with two measurements and check that each channel folder holds both `.spec` files under the expected names.